The track manager is out of step with the navigation and recording code around it. It still imports the parser tag and signal-stub source from old packages. It enqueues an outdated loader task on start, on activation and when tracking stops. It reports a finished recording through an outdated listener callback, and it reads route ids the navigation state no longer uses as the source of truth. Learned tracks also appear only during active navigation, when they should follow the user's learned-routes setting. The manager needs to build and behave consistently again.

Today `TrackManagerImpl` wires itself to several collaborators. It takes `ParserTag` from the location-updates area and `SigStubsSource` from the signal-sources area. When it comes up, in `onStart`, and in `stopTracking`, it enqueues a `TrackLoadTask` with `true` or `false`. After a track is selected, it calls `onTrackRecorded()` on every registered `TrackTask.RecordingListener`. When it filters tracks inside a bounding box, it treats "enroute" as `navState.isNavigating()` and skips LEARNED tracks whenever that is false. Elsewhere it reads `getCurrentRouteId()` and `getActiveRouteId()` from the navigation state.

The surrounding code has moved on. `ParserTag` now lives under the plate-validity parser, and `SigStubsSource` has its own package. Starting and stopping tracking is meant to go through the start task in the route manager package, the one I import as `TrackStartTask2`, instead of the old loader. The recording listener contract now speaks of a recording stopping rather than a track being recorded. The navigation state exposes active and inactive track ids instead of the two route-id getters. The learned-track rule is a real behaviour change, not just a rename. Whether learned tracks show should depend on whether the user has learned routes enabled, not on whether navigation happens to be running. That is why I am switching to `isLearnedRoutesEnabled()` and rewording the comment to match.

I keep the structure of each call site as it is. The `resume()`-before-`enqueue` order stays, because its comment says a task enqueued before resume would be dropped or only kept as pending. The true/false argument also stays, so start and stop still differ only in that flag. I could have kept the old loader task and adapted it, but the rest of the manager package is converging on the start task, so routing all three call sites through one task keeps start and stop symmetric. In the route-id block I keep the local names `currentRouteId` and `activeRouteId` and only swap their sources: the first comes from `getActiveTrackId()`, the second from `getInactiveTrackId()`. That pairing reads oddly against the names, so I still need to check the loop below against what each id now means.

Edge cases in the filter stay as they are. A limit of 0 or less still returns no tracks. Marked tracks are still skipped unless `includeHidden` is true. Only the condition for LEARNED tracks changes. `TrackSelectTask` has to move in step: it should take the recorder from the manager itself rather than through the session's owner, and select tracks through the new track-point listener with a creation callback. Other implementers of the recording listener probably need updating to the renamed callback, which still needs a look.

Tests should cover four things. First, with learned routes disabled, LEARNED tracks are left out of the bounding-box query even while navigating. Second, with the setting enabled, they appear even when not navigating. Third, marked tracks and the non-positive limit behave as before. Fourth, `onStart` and the activation path each enqueue the start task with `true` after `resume()`, `stopTracking` enqueues it with `false`, and every registered listener gets `onRecordingStopped` after a selection.